The map screen's code is hard to read and easy to break. The fine and coarse location permission results go into variables named for the opposite permission. The permission request code is written out as a bare number in several places. The job-cancel call repeats the hotspot job's tag as a string literal. There is also leftover code that does nothing, and there are misspelled names (the access-point map field, and a sentence-case helper in the info window adapter). Please tidy this up without changing how the map behaves, so the next person editing it is not misled.

Right now the activity calls checkSelfPermission twice, once in onStart and once inside the provider loop of getMyLastKnownLocation. In both places the result for ACCESS_FINE_LOCATION goes into checkCoarse and the result for ACCESS_COARSE_LOCATION goes into checkFine. The only condition that reads them asks whether both are not PERMISSION_GRANTED. An AND of the two is symmetric, so the swap causes no wrong behaviour today. It is still a trap: anyone who later branches on fine alone would get coarse. I'll swap the names so each variable holds the permission it is named after, and leave the condition as it is.

The request code 100 shows up in both requestPermissions calls and in the case label of onRequestPermissionsResult, and two comments mention it too. If one of these changes and the others don't, the result is silently ignored. I'll declare a single named constant in the class and use it in all three places. A switch case needs a compile-time constant, so it has to be final and initialised with a constant. I'll reword the comments that cite "100" so they point at the constant and do not repeat the number.

Cancelling pending hotspot jobs passes the literal "JOBTAG" to cancelJobsInBackground. The job class GetHotspots probably already exposes that tag as JOBTAG. Referencing GetHotspots.JOBTAG ties the cancel to the tag the job is actually built with. I still need to check that this constant exists and is reachable from here, and that it is the exact tag the job uses. If it differs from the literal, cancellation would change behaviour, which is not the intent.

Some code does nothing. In onStop, a PackageManager is fetched and checkPermission is called with its result thrown away. In onMapReady, a Criteria is created and never used. Both can go, along with the now-unused Criteria import. PackageManager stays imported because the PERMISSION_GRANTED comparisons still use it.

The renames are mechanical but span two files. mMapAccesPoints becomes mMapAccessPoints in the activity: its declaration, the containsKey check, the put, and the argument to MapInfoAdapter. The adapter's field gets the same spelling. The local ciu becomes marker. In the adapter, toSenteceCase becomes toSentenceCase. It is public static, so every caller, probably inside getInfoContents and maybe elsewhere, has to be updated, or the build breaks. I'll search the project for the old name. The shared-map arrangement stays untouched: the adapter still receives the same map instance, so access points added later can still be found by marker title.

None of this should change runtime behaviour, so a test should pin that down. A permission result using the named request code with a granted first result should still take the granted path. An unrelated request code should fall through as before. With only one of fine or coarse granted, onStart should still register updates from both providers. With neither granted, it should request permission, and only if mLocationDenied is false. The map and the adapter should still share one map instance, so a point added after construction resolves in the adapter. A check that toSentenceCase still turns "berlin" into "Berlin" and returns null and "" unchanged would catch a slip in the rename.